Several methods in OpenCircuitActivity hold important objects in one-letter locals. In showCompanyChooser and showDepartmentChooser the dialog is called `a`. In addSafetyMeasureFooter the footer text is `t` and its HTML markup is `b`. The anonymous listener callbacks also refer to `a` when they dismiss the dialog, so a reader has to scroll back to learn what `a` is. Give these locals descriptive names so the code reads clearly. Nothing the user sees should change. This is part of a wider readability cleanup of vague local and parameter names across the activities.

Today showCompanyChooser builds an AlertDialogChooseCompany into a local called `a`. It sets canceled-on-touch-outside to false, attaches an OnDailogClickLisenter, and calls `a.show()`. The listener's dismissDialog callback checks `!isFinishing() && a.isShowing()` before calling `a.dismiss()`, all inside a try/catch that prints the exception. showDepartmentChooser follows the same pattern with AlertDialogChooseDepartment and another local `a`. addSafetyMeasureFooter builds a label string `t` and wraps it in font and underline markup in `b`. It passes `b` to Html.fromHtml for itemTvFooterAddItem.

None of this is broken. The trouble is only readability. Inside the anonymous listener, `a` gives no hint whether it is the company dialog, the department dialog, or something from the outer class. `t` and `b` hide which string is plain text and which is markup.

My plan is a plain rename with no changes in behaviour. In the company chooser, `a` becomes `companyDialog`. In the department chooser, `a` becomes `departmentDialog`. In the footer method, `t` becomes `label` and `b` becomes `html`. I keep the two dialog names distinct even though each lives in its own method, so a search for one never hits the other. I considered moving the repeated dismiss-if-showing guard into a shared helper, since the two callbacks are almost identical. That would change structure beyond a rename and would need a common dialog type, so I leave it for another change. I also keep the misspelled listener names OnDailogClickLisenter and setOnDialogClickLisenter untouched, because they belong to the dialog classes and renaming them would reach into other files.

Each captured variable must still be effectively final once renamed. The locals are assigned once and never reassigned, so capture in the anonymous classes keeps working. I need to rename every use inside the callbacks, including the isShowing check, the dismiss call and the final show call. A missed one would fail to compile rather than silently change behaviour, which limits the risk. The renamed locals should not shadow any field in the activity, and I probably need to check that no field named `companyDialog`, `departmentDialog`, `label` or `html` exists. Even if one did, the local would win inside these methods, exactly as `a` did, but shadowing would hurt the readability this change is after.

Nothing else in this file needs to change for the rename. The same cleanup runs in parallel through sibling activities: `ss` becomes `countHtml`, handler `str`/`obj` become `path`, and boolean `b` parameters get names like `isSelected` and `needAddAll`. I keep the naming style consistent with those.

No new test is really needed, since behaviour is unchanged. A sanity check should confirm three things. Both choosers still open and cannot be dismissed by touching outside. Cancel and confirm still dismiss them, and do not crash when the activity is finishing. The safety-measure footer still shows the underlined green "+添加安全措施" text.